The settings screen code has a couple of small style inconsistencies that make it harder to read. The image toggle switch is stored in a local variable written in upper camel case, both where the screen is set up and where it is re-synced on resume, so it reads like a class name. The color picker button also declares its builder and assigns it on two separate lines for no reason. I'd like these tidied to match normal Java conventions, with no change in behavior.

In MainSettingsActivity the switch for switchImage is held in a local named ImageSwitch in two places: the setup code that sets its checked state from the "velronor.borderlight.enableimage" preference and attaches the OnCheckedChangeListener, and the resume code that re-reads the same preference and calls setChecked again. The leading capital makes it look like a type at a glance. Separately, the color button's onClick declares a ColorPickerDialogBuilder and then assigns it from ColorPickerDialogBuilder.with(MainSettingsActivity.this) on the next line.

My plan is to rename the local to imageSwitch in both methods and merge the builder's declaration and assignment into one statement. Each ImageSwitch is a separate local in its own method, so renaming one does not affect the other. I'm keeping both lookups via findViewById rather than promoting the switch to a field. A field would remove the second lookup, but it would also change structure in a change meant to be purely cosmetic. The comments around both spots still describe the behavior correctly: the resume-time setChecked may fire the listener, which writes the same value back. So they stay as they are.

Nothing outside these methods needs to change, because these are locals. There is no behavior to test. The meaningful check is that the project compiles and that the image switch still shows the stored preference both on first open and after returning from the picker.